Error status codes are written as bare numbers across the app, for example 2109 for invalid package sale data. That makes the intent unclear and the codes easy to get wrong. Each place should use a named status code, with no change in behaviour.

Right now PackageTradingSellPackageActivity passes the literal 2109 to ResponseErrorInfo.createForStatus when packageSale or selectedPrice is null. It posts that error to DentRepository and returns false. A reader cannot tell what 2109 means without looking it up. The same pattern shows up elsewhere: 2110 in EarnRootFragment, -2001 in WalletManager, and -1009 in AuthenticationManager. The fix is to refer to the named codes on NetworkError.StatusCode, here invalidPackageSaleData, and import NetworkError from dentcore's network base package.

I could add a private constant in this activity. That would spread definitions around, though, while the other call sites use one shared StatusCode set. The named value must resolve to the same number, 2109, so the guard's behaviour does not change. I still need to check that invalidPackageSaleData is defined with that value and with a type createForStatus accepts. A test should confirm that a missing package or price still posts status 2109 and returns false.